If the caught-data or highlight-data JSON file is left half-written or otherwise malformed, the mod should not get stuck on it. The file should load as empty, and the next change should write a complete, valid file again. A write that fails partway should not corrupt the data already on disk.

Today the load paths in CaughtDataStore and HighlightDataStore catch only IOException. Truncated JSON makes Gson throw a JsonParseException, which falls outside that catch and probably escapes the load entirely. The save path also causes trouble. It deletes the old file first, then opens a fresh one with CREATE_NEW, so any failure during serialization leaves a truncated file behind, and that is exactly the input that breaks loading. I'll widen both load catches to IOException | JsonParseException so a bad file logs a warning and the store stays empty. For saving, I'll write to a sibling ".tmp" file and move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. That way a failed write leaves the old file whole. Just deleting and rewriting more carefully would not give that guarantee.

The test should join a world whose caught file and highlight-data.json both hold cut-off JSON. It should assert that isSeen("bulbasaur") is false and that the filtered areas are empty. Then markCaught("eevee") should leave a caught file holding exactly {"eevee"}, and adding one filtered area should produce a parseable filteredAreas array with one element.